When a user attaches photos to a comment, the app recompresses each picked image and writes the result back over the original file on the device. This silently degrades the user's own photos. The originals should stay untouched, and the upload should still use the compressed images.

Right now, for each picked item, PublishCommentActivity loads the bitmap through BitmapUtils.getimage, recompresses it at quality 90 with qualityCompress, and then calls FileUtils.saveBitmap on new File(item.path). That replaces the user's picture in their gallery with a lossy copy, and every repeat attempt degrades it further. The item.path is then added to files for upload. The fix is to write the compressed bitmap somewhere the app owns, under getCacheDir(), and add that output path to files in place of item.path.

I name each cache file by index, using files.size() at the moment of writing, so the name is unique within one publish and stable in order. Later publishes overwrite the same names. That is fine as long as an earlier upload has finished reading them, which probably deserves a check. I keep the .jpg extension. A test should confirm that the original file's bytes stay unchanged after publishing and that files contains cache paths.